The task tracker can go past its capacity when stats arrive from several threads at once, because the size check and the increment happen separately. It can also report overflow in a new session because of a flag left over from an earlier one. The tracker should never hold more than its capacity, and each tracking session should start with a clean overflow state.

Right now the add path checks `size.get() >= capacity` and only after offering the stat calls `incrementAndGet`. Two threads can both read a size below capacity, both offer, and the queue ends up above the limit. The fix is to reserve a slot first with `incrementAndGet() > capacity` and to give it back with `decrementAndGet()` if there was no room. Then only the threads that actually got a slot offer to `stats`. A compare-and-set loop would also work, but increment-then-rollback is simpler and keeps the counter a plain `AtomicInteger`. The overflow rule stays the same: with capacity 2000, the 2001st stat is dropped and only sets `overflowed`. Older stats are never evicted.

Separately, begin clears `stats` and resets `size`, but it leaves `overflowed` alone. If a session overflowed and its result was never taken from end, the next session would report overflow wrongly. So I reset the flag in begin too, and I fix the comment in end, which currently says begin does not reset it. There are two things a test should check. First, when many threads add concurrently, the queue holds exactly `capacity` items and `overflowed` is true. Second, after one session overflows without end being called, a new begin followed by an end that stays under capacity reports no overflow.